The parameter of setFinalPositions in FinalPositionsGroup is called playernumber, but it is matched against colour names like "Yellow" and "Green". That misleads anyone reading or calling the method. It should be named for what it carries, with no change in behaviour.

Today setFinalPositions takes a list of BoardPosition and a String called playernumber. For each position it picks an image by substring. If the string contains "Yellow" it uses FinalPositionYellow. If it contains "Green" it uses FinalPositionGreen. Anything else falls back to FinalPositionRed. The value is clearly a colour name and not a player number, so the name misdescribes the input. I'll rename it to colorName and update its two uses in the if/else chain.

I'm not reaching for an enum or a change to the matching logic. The substring matching and the red fallback stay exactly as they are, and so does the note that the method adds images without clearing. Callers pass the argument by position, so probably no call site needs to change, though a quick search is worth it. The same cleanup is going on elsewhere, with other vague names like temp, mainClass and s/s2 being renamed. Nothing needs a new test, but an existing check that "Yellow", "Green" and other strings map to the right images should still pass.